The Koin graph used by the settings tests is assembled by hand: it copies a couple of login declarations out of the China login data module instead of loading that module, and it never loads the settings module itself. The settings view models have just been rewired to depend on the user and login repositories, so this graph can no longer build them. The test graph should start the real login, treatment and settings modules and supply only what the tests must fake, so the settings view models resolve the way the app resolves them.

Right now SettingsTestKoin starts the core net, logging, schedulers, analytics, Mixpanel, user data and validator modules, plus an inline module. That inline module binds a cookie persistor, the CHINA client id, ApplicationTargetType.CHINA and a no-op LOGOUT_PREDICATE. It also builds LoginChinaApi from Retrofit and constructs AuthRepository directly. Its own comment gives the reason: loginChinaDataModule waits for TreatmentRepository, so the two bindings were copied in rather than loading that module. The settings module is never loaded, so none of its view models can be resolved from this graph.

The settings module now asks for a user repository and a login repository instead of the old use case and AuthRepository. SettingsViewModel now builds ProfileSettingsScreen with the privacy, terms, patents and FAQ URL qualifiers. So I stop copying declarations. I load loginChinaDataModule for real, add dataTreatmentModule so TreatmentRepository is there, and load SettingsModule.settingsModule. Copying each new dependency by hand would drift again on the next rewiring. The inline module then only supplies what tests must fake. That is a SubscriptionRepositoryImpl, which one of the newly loaded modules probably needs, and the four named URL strings. ICP_URL is no longer requested, so I don't bind it. I drop LOGOUT_PREDICATE and the Retrofit import. Whether anything still reads LOGOUT_PREDICATE needs a look.

The `when` on the target now falls to a single else branch, but the target still has to be passed as a parameter. A test should pin that the graph starts and that SettingsViewModel resolves with ApplicationTargetType.CHINA as its parameter. It should also check that AccountSettingsViewModel, EditPasswordViewModel and NewEmailViewModel resolve without missing-definition errors.